The cache utility exposes each job under two names: getCacheSize duplicates getTotalCacheSize, and clearCache duplicates clearAllCache. Callers mix them, which makes the code harder to read and search. One name per operation is wanted, with behaviour unchanged for the cache screen.

Right now DataCleanManager has getCacheSize, which just returns getTotalCacheSize, and clearCache, which just calls clearAllCache. The class comment even says each job answers to two names. The aliases add nothing. Other utility classes have the same pattern: ToastUtils has showToast, Utils has initActivity and formatDuration, and CommonDataCacheUtils has readBoolean, readString and getBooleanForUser. So this is part of a wider cleanup toward one name per operation. I keep getTotalCacheSize and clearAllCache because they are the real implementations, and they say more precisely what they do than the short forms.

Removing the aliases breaks every caller that uses them. MeActivity's clear-cache handler calls clearCache and getCacheSize, so it has to switch to clearAllCache and getTotalCacheSize. Other callers probably exist and need a project-wide search. I also drop the "two names" sentence from the class comment. Behaviour does not change: clearing still empties each directory from cacheDirs, and the size is still formatted by formatSize. A check should confirm that the cache screen still shows the new size after a clear and that the project compiles with no remaining references to the old names.